Several names in BarcodeLineSampler say something other than what the code does. The static helper that returns the rounded distance between two points is named as if it counts transitions. The WhiteRectangleDetector field is called "sampler". The point argument of the bounds check is called "end". These names mislead anyone reading or calling the class. The names should describe what each piece actually is, with behaviour unchanged.

Right now `countTransitions(first, second)` only rounds `MathUtils.distance` of the two points, and its own comment already says "Rounded distance between two points". So the name is simply wrong. I'm renaming it to `distance` and keeping it static with the same signature. I don't add a new method and keep a deprecated alias, because a second name would keep the confusion alive. Any caller still has to move to the new name. The test in BarcodeLineSamplerTest needs this change, and other call sites across the project still need a search. The public field `sampler` holds a WhiteRectangleDetector, so `rectangleDetector` says what it is. It is public and final, so anything reading it from outside also needs checking.

`isInside(end)` isn't tied to an end point. It checks any point against the matrix bounds, so `point` is the better parameter name. Its logic stays exactly as it is: x is inclusive at 0 and y is exclusive at 0. I leave that asymmetry alone and don't fold a behaviour change into a rename. The existing test already pins the rounding: (0,0) to (1.5,2) is 2.5 and rounds up to 3. Keeping that assertion under the new name confirms the rename doesn't change behaviour.